When a user adds an app widget from the edit-mode "+" picker, it does not show up correctly on the home page. Home items are laid out only by grid cell, and a widget without a valid cell span is skipped. Widgets should appear at their stored pixel position with their own size in dp, so that picking a widget actually places it on the home page.

Today the loop in HomeViewManager skips any item whose `size` is null or has a negative row or col. For everything else it builds FrameLayout params from `size.cols`/`size.rows` times the page's `grid` cell dimensions, with margins at `size.col`/`size.row` times the cell size. Widgets are probably positioned by pixel (`cellX`, `cellY`, which the TileLayoutManager side seems to use) and sized in dp (`widgetWidthDp`, `widgetHeightDp`). So a widget either gets dropped because it has no cell span, or gets forced into icon-sized cells. I will branch on `ErrorLogger.isWidget(item.itemKind)`. The name is unclear, but it is the existing kind check. A widget is skipped only when `hasCell()` is false. Its size comes from dp multiplied by the page's display density and rounded, and its margins use `cellX`/`cellY` directly. Icons and folders keep the cell math unchanged.

I convert density here, not in the model, because the stored values are in dp and the page has the resources. I still need to check that `hasCell()` treats an unplaced widget as false. A test should open home, enter edit mode, tap "+", pick an installed provider, and assert that the widget view lands on the page.